Several export paths read a temporary file back into a byte array by hand, wrapping streams and closing them themselves. ExcelHelper's workbook export does this, and so does the CSV export. The code should be shorter and leave less room for leaks or mistakes while returning the same bytes. The temp files must still be deleted, and the workbook still closed, even when reading fails.

Right now ExcelHelper writes the workbook to a temp file. It then opens a BufferedInputStream over a FileInputStream, copies it with IOUtils.toByteArray, and closes the stream quietly in a finally block. The same finally block also closes the workbook and deletes the file. The CSV export in StorageManager repeats this stream handling. Commons IO is already on the classpath, and FileUtils.readFileToByteArray opens, reads and closes the file in one call. Using it removes the manual stream variable, the extra close and the now-unused imports.

What has to stay is the finally block with IOUtils.closeQuietly(wb) and excel.delete(). The file must still be deleted after reading, and the workbook closed, even if the read throws. One difference: if the file can't be opened, the error now comes from FileUtils, but it is probably still an IOException. Tests should check that the returned bytes match what was written, and that the temp file is gone both after a normal read and after a failed one. The import cleanup in both files needs a compile check.